In the song list, a title or artist name that contains characters such as "<" or "&" is shown wrong when it is not the field being filtered on. Part of the name can vanish or turn into stray formatting. Such names should always appear exactly as stored, whatever the filter mode.

The cached list title is built as an HTML string and passed through Html.fromHtml. When the filter mode covers the title or artist, the text goes through SettingsActivity.FindReplaceRed, which probably escapes the raw name before it wraps the matches in red markup. In the other branch, getTitle() and getArtist().getName() are concatenated raw. So a name like "Tom & Jerry" or "<Live>" is parsed as markup, and tags or entities are swallowed. The fix is to run TextUtils.htmlEncode on the plain branches so both paths hand escaped text to Html.fromHtml. I should confirm that FindReplaceRed really does encode, or the two paths will still disagree.

I am not dropping fromHtml for plain names. The title and artist are joined into one string, and the highlighted part needs markup, so escaping the literal text is simplest. The " - " separator and the duplicate "(n)" suffix contain no special characters. A test should use a name with "&", "<" and a quote in each filter mode and check that the rendered text matches the name exactly.